The invoke method of TipButtonViews is hard to read. It copies the index and button fields into locals, adds a third alias named which, and puts each resource id in its own throwaway variable before an explicit TextView cast. Sibling holder classes are being tidied the same way, and this one should match them: read the fields directly and lose the noise. Behaviour must stay exactly as it is: index 1 wraps the button itself, and every other index wraps the tip_button child view.

Right now invoke copies this.index into index and then again into which. It copies this.button into a local too, and both inner switches branch on which. Every text branch stores R.id.tip_button in a local called id or defaultId, then casts the findViewById result to TextView before passing it to TextWidget. None of these copies does anything, because the fields are set once in the constructor and the method is short. I plan to switch on index and read button directly, the way the sibling classes now read their fields directly.

I also want to drop the cast and the TextView import. findViewById probably infers the target type from the TextWidget parameter, so the cast adds nothing, but I still need to check which TextWidget constructor overload gets picked without it. The nested switches stay as they are. Both inner arms do the same lookup, so flattening them is tempting, but the existing comments already explain that, and this pass only removes aliases and keeps the structure.

The edge cases stay the same. If the button has no tip_button child, findViewById returns null and TextWidget gets null, as the comment says. Any index other than 1, negatives included, gets the text wrapper. A test should check that index 1 returns a TipButtonHolder around the given button, and that index 0 and some other value such as 5 both return a TextWidget around the tip_button child, including the case where that child is missing.